The screens test input with bare bit values such as 0x100 for fire, and in some places a comment is the only thing that says what the bit means. Readers cannot tell which key a check means. Input handling should name the keys it checks directly, with no change in behaviour.

In AboutScreen, onUpdate checks buttons against 0x100 to act as the back button. It plays the cursor sound and clears the inherited active flag. The comment in onKey refers to "button bit 0x100", which tells the reader nothing about which key that is. The same literal appears across TitleScreen, PauseScreen, EndScreen, HelpScreen, StoreScreen, MainMenuScreen and GameScreen. Alongside it, 4, 0x20, 0x02 and 0x40 are used for left, right, up and down, and ScrollMenu and ItemList have the up/down pair. In the MIDP game API those values are GameCanvas.FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. The mask passed to onUpdate is probably built in that same layout, but I still need to check where it comes from.

I'll use the GameCanvas constants rather than define local ones, since the platform already gives these names and the values match. Each file needs the import. Comments that spell out bit numbers, such as the else-chain ordering notes, should be reworded to name the keys. Behaviour should stay identical. A test should confirm that a fire mask still deactivates the About screen and plays "/cursor.wav".